Code that commits text into the editor currently passes Android's raw integer cursor position to commitText. Callers want a plain way to say whether the cursor lands after or before the committed text, without remembering the integer convention. The keyboard's text-entry path should use it.

Right now getTextInput just hands back getCurrentInputConnection(), a bare InputConnection, and onText fetches the connection itself and calls commitText(text, 1). That 1 is Android's newCursorPosition, where 1 means the cursor goes after the inserted text and 0 means before it. Magic numbers like that are easy to get wrong wherever keys type text. I'll have getTextInput return a small wrapper over the connection, an InputConnectionWrapper with a commitText(CharSequence, boolean cursorAfter) overload that maps true to 1 and false to 0. Every other InputConnection method still passes through to the target, so callers lose nothing. Subclassing the wrapper seems better than a helper method on LatinIME, because the typed text path stays on one object.

The null case has to survive. getTextInput returns null when there is no connection, and onText still short-circuits to false before committing. Other callers of getTextInput now get the new type and probably need a look, though it still is an InputConnection. A test should pin down that onText commits with cursor position 1 and that it returns false with no connection.